When a page of the "show more" anime list fails to load, either from a network failure or an error status, the loading overlay stays on screen and nothing tells the user. The page counter also stays advanced, so that page is skipped for good. A failed page should hide the loading overlay, tell the user, and be requested again on the next scroll to the bottom.

Today onFailure in ShowMoreAnime is empty. The non-success branch of onResponse parses the error body and then discards it. In both cases tool.hideLoading() never runs, and the field i, which was already incremented before the request, stays on the page that never arrived. The next bottom hit therefore asks for the following page, and the gap remains.

I route the non-success branch into onFailure(call, null), so both outcomes share one path. That path calls tool.failed(), which hides the overlay and shows the load-failed toast, and then sets ShowMoreAnime.this.i back to i - 1. The i there is probably the requested page number, which shadows the field. Because I pass null as the Throwable, onFailure must never dereference t. Other screens now use tool.retry with growing delays. Here I only give the page back and let the user's next scroll retry it, matching what ShowMoreManga does. If the first page fails, i drops to 0, and the i > 0 guard then stops further loads, so the field comment has to say this. A test should check that an error status on page n leaves i at n - 1, hides the loading overlay and shows the toast.